On the videos screen, files that no longer exist on disk still appear once the user picks a specific folder, and two missing files next to each other are not both dropped. Every view, whether all videos or one folder, should list only files that exist.

Today the pruning of missing files probably happens only on the path that builds the initial all-videos list. When a folder is chosen through the `folder_selector` spinner, that folder's list is likely rebuilt from stored entries without the same existence check. A second suspect is the prune loop itself. If it removes items from the list it is walking by index, the entry right after a removed one gets skipped, so two adjacent missing files leave one behind. I want one existence filter that both the initial load and the folder selection use, and it should not remove items while advancing an index.

The test should add two missing files, `gone.mp4` and `gone2.mp4`, in the same folder as the two real ones. It should check that the grid shows 2 items on load. Then it should fire the spinner's item-selected listener for position 1, idle, and check that the folder view still shows 2 items, neither of them a missing file.